The hook that views and pages implement to hand over their timed, delay-scheduled work is called `getItems()`, which reads like list data rather than scheduled tasks. That misleads anyone implementing or reading it. Give it a name that says it supplies tasks, consistently across the base class, the interface and every implementer.

In the base view group, `scheduleTasks()` and `unregisterTasks()` both pull their work from `getItems()`. That list of `SizeProvider` objects, usually `TimedMessage` instances carrying a message code and a delay, has its callbacks scheduled on the delay handler, and each entry's `getTaskId()` is used to unregister from `ListenerManager`. The default returns null. The method overrides something declared higher up, probably the `ListStateHandler` interface, which `BaseHomepageView` and `StockStudioDynamicActivity` also implement. The name `getItems()` hides the method's purpose next to methods that already talk about tasks.

I am renaming it to `getTasks()` everywhere rather than adding a new method that delegates to the old one. A bridge would leave two names for one concept, and a subclass could override the wrong one without anyone noticing. Because of `@Override`, any implementer I miss fails to compile. That is the safety net: the interface declaration and every subclass (chart pages, fragments, homepage views, activities) must change together. Behaviour should not change, so a test should confirm that a subclass returning a `TimedMessage` list still gets scheduled and unregistered, and that a null or empty return is still skipped.